The shared utility classes have helpers with one-letter names, so code that reads a device ID or looks up the stored active app ID is hard to follow. The helpers are getting descriptive names across the SDK, and this manager needs to keep compiling and behave exactly as before.

In `readDeviceId`, `cryptoUtils.j(mContext)` returns a byte block. The code splits it with `JDJRSecureUtils.i` and `JDJRSecureUtils.j`. Going by how it is used, `i` gives the leading status code, which is compared against `ActiveCodeError.SUCCESS`, and `j` gives the payload after it, which becomes the device ID string. If the block is null or the code is not success, the method returns "". `activateChecked` compares `appId` with the value read through `CommonTools.b(mContext, "APP_ACTIVE_ID", "")`. That is a preferences read, and `ActiveCodeManager` writes the matching entry after a successful activation. Once the utilities drop the short names, none of these calls resolve any more.

I am only switching these calls to `takeHeader`, `stripHeader` and `getString`. I am not reworking the logic, so the null check, the success comparison, the "" fallback and the empty-appId branch all stay as they are. `ActiveCodeManager` and the new `MobileCertManager` already use the same names. I still need to check for any other leftover callers. A test should pin down two things. First, `readDeviceId` returns the payload for a success-coded block and "" otherwise. Second, `activateChecked` still matches against the stored `APP_ACTIVE_ID`.